The split-tunnel app gateway does not fit the shared contracts it implements. Its getAllApps, getSystemApps and getUserInstalledApps methods promise callers a mutable list of ApplicationInfoModel. That lets consumers change the gateway's results and keeps the signatures out of step with the rest of the split-tunnel API. The gateway also builds ApplicationInfoModel with property names that the model no longer uses for the package id and the icon. The gateway should expose read-only lists and build the model with its current field names, so the provider module compiles and stays consistent.

Right now the gateway returns Single<MutableList<ApplicationInfoModel>> from getAllApps, getSystemApps and getUserInstalledApps. Internally getAllApps collects into an ArrayList inside Single.create. The two filtering methods map over getAllApps into a fresh mutableListOf, keeping either the system or the user-installed apps. Each model is built from packageName, the loaded label, the icon resource and a system flag computed from FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The model's constructor now uses applicationPackage and iconId in place of packageName and applicationIcon, so the named arguments here no longer match and must be renamed.

For the return type, I widen only the public signature to Single<List<ApplicationInfoModel>>. Building can stay on mutable locals, because a MutableList is a List. Callers then lose write access without any copying. I keep the ArrayList and the forEach filters instead of rewriting them as filter calls, since behaviour should not move. That covers the launcher check, the empty-package guard and the alphabetical rules that the doc comment promises. The interface these methods override has to change to the same List type, otherwise the overrides will not compile. Any caller that mutated the returned list, such as sorting in place or removing entries, probably needs a look and a copy. Other parts of the module are moving toward plain property names and read-only types at the same time, for example the whitelist repo exposing list as a property, so this fits that direction.

A test should pin down a few things. The system/user split must still partition getAllApps output by the flag. The model fields must carry the package name and the icon id from ApplicationInfo. The onlyWithLauncher filter must still drop apps that have no launcher intent.